The keyguard check helper in MaintainUtil carries a confusing "2" suffix, which suggests another variant exists or that the two differ. It should have a plain, self-explanatory name, so readers of the maintain-mode flow understand what it checks. Behaviour must not change.

MaintainUtil.isKeyguardSecure2 only asks KeyguardManager whether the keyguard is secure and returns that answer. The "2" suffix adds nothing and is misleading. I am renaming it to isKeyguardSecure, which matches the KeyguardManager method it wraps. I considered keeping the old name as a forwarding alias, but that would keep the confusing name alive, so a straight rename is cleaner.

MaintainModeActivity calls the helper in two places. One chooses between maintain dialog 2 and dialog 3 when the mode is entered. The other is in onActivityResult, where dialog 2 is shown only if requestCode is 11 and the keyguard is now secure. Both calls switch to the new name with identical arguments, so the logic is the same. Any other caller of isKeyguardSecure2 in the project still needs a search, because the build will break on it. A test should check that a secure keyguard leads to dialog 2, an insecure one to dialog 3, and that a return with request 11 shows dialog 2 only when the keyguard is secure.